The parameter names in the add-child interactor mislead readers. `addChild` calls its child argument `data`, while the contract calls it `child`. `getPhotos` calls its integer `photos`, while the contract calls it `childId`. Neither name says what the value is. The integer is probably the page number that the photo list request takes, as with the other list calls being renamed across the interactors.

I want the names in this class to match the contract and say what each value means. The comments should match too. Behaviour, requests and log output must stay exactly as they are.

Today `addChild(OnFinishedListener, ChildResponse data)` reads every field it sends to `apiService.createChild` from `data`: name, sex, birth dates, feeding flags, the sleep and wake durations, the image's server id and the three reminder bridges. It also logs the reminder times and active flags before and after it builds the call. `getPhotos(OnFinishedListener, Integer photos)` passes `photos` straight into `apiService.getPhotosList` together with the bearer token. Its comment says "The photos value is passed straight to getPhotosList."

The problem is naming only. `AddChildContract.Interactor` already declares `addChild(..., ChildResponse child)`, so the implementation drifts from its own interface for no reason. For `getPhotos`, the contract says `childId` and the implementation says `photos`. A photo list fetched by an integer is probably paged, given the other list calls, so neither name fits. `photos` suggests a collection or a count, and `childId` suggests a filter that the call probably does not apply. I am settling on `page` for the interactor and the contract, and for the presenter's `onGetPhotosCalled`, so that one name runs through the chain. The other interactors in the same effort use `page` for their list calls too, and `ChildCardInteractorImpl.getPhotos` makes the same switch.

I could keep `childId` and change only the implementation to match the contract. That would carry a name I believe is wrong into yet another place. I could also rename the API service's parameter in the same step. That signature still needs a look, but renaming it is a separate concern, and a rename here does not depend on it. The parameter name in Java has no effect on the Retrofit annotation that decides the query key. So the least risky choice is a local rename plus an update to the contract and presenter declarations.

The edge cases are the ones a rename can break. The image ternary has to keep calling `getImage()` twice on the same object, and keep producing `null` when there is no image and the id plus an empty string otherwise. The `.longValue()` unboxing on the sleep and wake fields has to stay as it is. The log strings "addChild 0: " and "addChild 1: " keep their literal text, so anyone grepping logs sees no difference. The comment in `getPhotos` needs to say "page" so it does not describe a value that no longer exists by that name. Anonymous callbacks inside `enqueue` do not capture these parameters as far as I can tell. I still need to check that no reference to `data` or `photos` remains inside the callback bodies further down.

Beyond this file, I need to update the `AddChildContract` declarations for both the interactor and the presenter. The presenter implementation, and any view that calls `onGetPhotosCalled`, should use the same name. Interface parameter names are not binding in Java, so nothing fails to compile if one is missed. That makes a careful search more important than relying on the compiler.

A test should show that behaviour is unchanged. With a mocked `apiService`, `addChild` should pass the same arguments in the same order. That includes `null` for a missing image and the stringified server id otherwise. `getPhotos` should forward its integer unchanged to `getPhotosList`, with the "Bearer " prefix on the token.